SmoothedVectorTransform is still written against the old entity-target type, the old per-call update hook and the old interpolation helper. Related curve and track classes now use the renamed entity, offset and vector-math APIs. It needs to match them so it compiles and smoothing keeps working.

Right now computeOffset and getRawVector take an ActionTarget<EntityWrapper<?>>. Both call update(entity) before sampling this.source. computeOffset then blends towards this.target through VectorBlender.lerp, writing into the sampled vector. The neighbouring classes (TriBlendCurve, Vector3Track, ConditionalVectorSource) now take EntityVariable<?> and TriBlendCurve calls VectorMath.lerp, so this class is the odd one out. It probably no longer builds against the renamed types.

I'll keep the logic exactly as it is and only move it onto the new names. The parameter becomes EntityVariable<FabricEntityWrapper<?>>, the per-call hook becomes applyPart, and VectorMath.lerp is called with the same argument order. The order still matters: the hook has to run before source.getVector, and the lazily created, separate offset copy stays untouched. I still need to confirm that applyPart on PointBase has the same meaning as update did, and that source.getVector accepts the new parameter type. A test should check that getRawVector returns the unblended vector and that computeOffset's result moves towards target by speed.